The popup entry point under the ui.popup package is named PopupBuilder. The name misdescribes what it is: a static `with(...)` accessor that immediately shows a typed popup such as CONFIRM, OKCANCEL, ERROR_SEV or ERROR_DEV. It does not build anything. The entry point should carry the name PopupHelper everywhere it is used: the report screen, the synopsis and chatting fragments, login, and the rest of the app. Popup behaviour, messages and request codes must stay exactly as they are. The goal is that call sites read honestly and the naming is consistent across the codebase.

In ReportActivity the handler shows popups in five places. When the reason list fails (25226) it calls ERROR_SEV with the failed response's result. In the two cases that carry an int code in msg.obj it calls ERROR_DEV with that code, the request code and msg.what. When the report is done (25228) it calls CONFIRM with str_report_complete. When the report is rejected (25229) it calls CONFIRM with comment_report_duplicated if the result is "CO-89402", and ERROR_SEV otherwise. Every one of these goes through PopupBuilder.with(ReportActivity.this). The class is being renamed to PopupHelper, so this file has to change its import and each call site. If it doesn't, it stops compiling.

I'm doing a straight rename rather than adding a deprecated PopupBuilder alias. A compatibility shim would leave two names for one thing, and the rename is the reason for the work. Every caller is inside the app, and other files such as SynopsisFragment, LoginActivity and ChattingFragment are being moved in the same pass. I'm not touching arguments or behaviour: the same with(Activity/Fragment) overloads and the same method names ERROR_SEV, ERROR_DEV, CONFIRM and OKCANCEL, with identical parameters. The null-tolerant literal-first comparison in the 25229 branch stays as it is.

I still need to search the whole project for leftover PopupBuilder references, including imports, javadoc, and any manifest or XML that names the class. The popup class itself also needs its file and declaration renamed. There's little logic to test here. The useful checks are that the project builds, and that a rejected report with result CO-89402 still shows the duplicated-report confirm while other results show the server error popup, each with the same request code as before.